When a LOMValueSpace is serialised, its status is dropped and no rdf:type statement is written. Loading the written model back therefore loses the status, and the resource is not typed as a standard value space. Saving and reloading should keep both.

Right now serialise() calls the one-argument createResource with the identifier alone, so the model gets no rdf:type statement for the resource. After that it writes the label, the comment, and the isDefinedBy resource. Status is never written, even though the loading constructor reads status as a literal from IEMSR.status. A round trip through the model therefore clears status, and the resource carries no type.

I'll switch to the two-argument createResource with IEMSR.StandardValueSpace, which adds the type statement. Status will be written as a literal with a null guard, the same way name and description are handled, so it matches what the constructor reads. Writing it as a resource would break that read. The other value space serialiser and the LOMDataType and TermUsage serialisers need the same status write. A test should serialise an item with a status set, reload it, and check that the status matches and the type triple is present. It should also check that a null status leaves no statement.